The feedback list screen builds its error message and "Submit feedback" button styles by calling the typography type directly, which reads like the app-wide theme object rather than a single text style. The screen should use the text-style naming other screens are moving to, so readers can tell these are one-off styles, with no visual change.

In FeedbackLazyColumnContent, the red `feedbackResult` message and the "Submit feedback" label each get their style from an inline `AppTypography(...)` call. Each call passes `AppFonts.MediumFontFamily`, `FontWeight.Medium` and a size: 14.sp for the message and 16.sp for the button. Elsewhere `AppTypography` is used as a theme holder (`AppTypography.body`, `AppTypography.caption`), so constructing it here blurs two roles under one name. The `typography` package now declares `AppTextStyle` as a typealias of `AppTypography`. I'll switch the import to `typography.AppTextStyle` and rename both constructor calls. Because it is an alias, the named arguments and the resulting type stay exactly as they are.

A second `AppTextStyle` alias also lives in `textstyle`, and some screens import that one. I'll keep this file on the `typography` package, the one it already imports from. Only one of the two is imported here, so the name is not ambiguous. A quick screenshot or style check should confirm that both texts still render in the medium family at 14 and 16 sp.